When a Tanita scale measurement comes back with the weight set to "-" instead of a number, its row in the measurements list has to open the chart, and the chart draws that value as 0. No test guards this yet, so a regression that breaks the screen for members with such readings would go unnoticed.

The measurements test class already drives the app through AppRun. It logs in and calls the member API with asMember, then uses the screen helpers openList and waistRow and waits with awaitText or awaitTextInList. This case needs the same tools. I start a Tanita measurement through "tanita/measurement/start" with a BodyWeight of 70 and read the returned id with Gson's JsonParser. Then I send "tanita/measurement/update" with a Measurements JSON string whose Weight is "-". That matches how the scale reports a missing reading. It is a nested, escaped JSON string, so the quoting has to be exact.

The test opens the list, taps the row whose value shows "-", and waits until rv_item_list contains "-". I only check that the chart screen comes up and keeps the label. Pinning the plotted 0 would tie the test to chart internals. I put a short comment on the test stating what it expects, because the intent is not obvious from the calls.